The project's clickable rows and cards still get their ripple through the Material `rememberRipple` API, which newer Compose Material releases deprecate and which produces build warnings. Move every ripple indication to the current Material ripple API, so the build is clean after the library upgrade and touch feedback looks the same.

In this file, `ItemList` builds its ripple for each item row and for the FAQ question row from `rememberRipple()`, imported from `androidx.compose.material.ripple`. That composable returns an old-style `Indication`. Recent Material versions deprecate it in favour of `ripple()`, a top-level function in `androidx.compose.material` that returns an `IndicationNodeFactory`. `clickable(interactionSource, indication, ...)` takes either one, so at each call site only the import and the function name change. The defaults (bounded, no radius, theme colour) should match, so the ripple probably looks the same.

I keep the `MutableInteractionSource()` created inline in these rows as it is. Making it `remember`ed is a separate cleanup and out of scope here. The same change is needed in every file that still uses `rememberRipple`: the outage and feedback cards, FAQ rows, notification settings, contact tiles and screenshot thumbnails. A compile with deprecation warnings turned on should show none left. A quick manual or screenshot check on press should show the ripple still appears on item and FAQ rows.